The learning-status consumer for the AC infrared learn dialog still refers to its reactive types through short, opaque names such as jc.e, hc.f_2, j1.f_2, j1.e and j1.k_2, with calls like b(...) and e(...). Nobody can tell what it does from reading it. It should read in terms of the RxJava 3 and AutoDispose types it actually uses, to match the neighbouring listeners that are getting the same cleanup. Behaviour must stay the same.

Today LearningStatusConsumer implements jc.e. In the branch that asks for the AC limit functions, it calls IrApi.getAcLimitFunctions(brand, model) and keeps the result as hc.f_2. It takes activity.bindUntilDestroy() as j1.f_2, casts that to j1.e, calls b on the request, casts the result to j1.k_2 and calls e with a new LearningStatusConsumer of kind 2 and a LearnDialogErrorConsumer of kind 2. Those names hide that this is a Single run through an AutoDispose converter and subscribed with success and error consumers. Other listeners such as LearnMatchClickListener and IrLibraryDialogListener are being moved to the real names in the same pass, so this file should read the same way.

I will switch the imports to RxJava 3's Consumer and Single and AutoDispose's AutoDisposeConverter and SingleSubscribeProxy. The class implements Consumer. The request becomes a Single and the converter an AutoDisposeConverter, and the call chain becomes apply(request) followed by subscribe(onSuccess, onError). I am keeping the raw types and the explicit casts rather than adding generics, which keeps the change mechanical and behaviour-neutral. The early return on an empty brand or model, the requireNonNull check and both kind-2 handlers stay as they are. The signatures of IrApi.getAcLimitFunctions and bindUntilDestroy still need a look to confirm they really return Single and AutoDisposeConverter. A test should check that a limit-functions success comes back through kind 2 and an error reaches LearnDialogErrorConsumer.